When a small image is opened in the image editor, it is upscaled so its shorter side reaches 400 pixels. For some sizes, such as 342 pixels high, the result comes out one pixel short. The scaled bitmap should land on the intended dimensions.

When the shorter side is under 400, the editor computes scale as 400.0f / h (or / w) and passes (int) (w * scale) and (int) (h * scale) to Bitmap.createScaledBitmap. 400 / 342 is not exact in float. The product can fall just below the whole number, and the cast truncates it, giving 399 instead of 400. Switching both branches to Math.round fixes this, since the true products here are whole numbers or very close to them. I am keeping the float scale and the branch conditions (hRatio <= wRatio, h < 400, and so on) as they are, and leaving the canvas and view rebinding alone.

The editor test should open a 684x342 image, because 342 triggers this. I am also updating it to start in an mms package after typing "cat ". The share path there now reads text through getCurrentInputConnection. The test should check that the host text stays "cat " and that the ACTION_SEND intent carries it as sms_body.